When the eBox sends its configuration back, the message-server and RPW-translation entries show their two IDs swapped in the output log. The value shown after the "Sensor ID" label is really the sender ID, and the reverse. The location message is also logged under the WLAN heading. This makes received configurations hard to check against what was set. Both IDs should appear under their correct labels, and location messages under a location heading. Separately, there is no way to tell whether a sensor's short name is already used by another device, which is needed to avoid duplicate names.

In the gateway configuration handling in `DeviceVectors`, the message-server case builds `sensorID` from data bytes 5 to 8 and `senderID` from bytes 9 to 12. It prints each under the label its variable name suggests and then calls `addToMessageServerList(new MessageServerObject(senderID, sensorID))`. The RPW-translation case does the same with `sensorID2` and `senderID2`, ending in `addToRPWTranslationList`. The location case (11) calls `setLocation` and then logs with the `Config_MessageWlan` key, which is evidently a copy from the WLAN case.

The cause of the swapped display is the variable names. Bytes 5 to 8 actually carry the sender ID and bytes 9 to 12 the sensor ID, so printing `sensorID` after the SensorID label shows the wrong value. The obvious fix would be to rename the variables or swap which byte range feeds which one. But that would also flip the argument order passed into `MessageServerObject` and `RPWTranslationObject`. Those stored lists are probably used elsewhere, perhaps when the configuration is written back. I don't want to change what is stored without checking every consumer. So I leave the byte parsing and the stored objects as they are, and only swap which variable follows which label in the two `addOutput` calls. I also extend the existing comment so the next reader understands why the names and the labels disagree.

For the location message I switch to a `Config_MessageLocation` key. That key has to exist in every language properties file, otherwise `getProperty` returns null and the log shows "null". Adding it to each language file is the other change this needs.

The duplicate-name check becomes a static `sensorNameAlreadyExists(Sensor)` in `DeviceVectors`, placed next to the existing lookup helpers. It walks `deviceInfoVector` and returns true if an entry whose `getEnOceanID()` differs from `argSensor.getID()` has the same short description. Excluding the sensor's own ID matters, because a sensor renamed to its current name must not count as a clash. I need to confirm that both ID getters return primitive longs, since a boxed type would make `!=` compare references. I also call `equals` on the sensor's own short description, so a sensor with a null short description would throw. Callers should probably only call it once a name is set, and that still needs a look where it gets wired in. The comparison is case-sensitive and does not trim, which I accept for now.

Some related work appears alongside this. `AirConfig.addOutput` and `getLanguage` are the output and text sources used here. In `TKO_STCBACnet_3`, the custom-name worker now also calls `setDeviceName` for each name. That fits with name uniqueness becoming something callers can check.

A test should feed a message-server config message whose bytes 5 to 8 and 9 to 12 hold clearly different values. It should assert that the SensorID label is followed by the bytes 9 to 12 value and the SenderID label by the bytes 5 to 8 value, and that the stored object is built exactly as before. The RPW case needs the same test. Case 11 should log the location heading. For the name check, the cases are:
- a device list with another ID sharing the name returns true;
- only the sensor's own entry with that name returns false;
- no match returns false.